Toast messages across the SDK go through a helper named ToastUtils2, which sits alongside what is meant to be the single toast helper, ToastUtils. Every caller should use ToastUtils so there is one consistent way to show toasts and the duplicate helper can be retired.

Right now CheckFragment, when the network check fails, shows "m4399_network_error_no_connection" through ToastUtils2.show. Many other classes do the same, some through show and some through showRes: LoginIntercept, CouponFallback, ScreenRecordHelper, ProtocolViewer, RetryCheck, AlResultHandlerNetworkErrorRetry, GameBoxFragment, AgreementManager, SuspensionManager and AgreementDialog. Having two toast helpers splits behaviour and makes the code harder to maintain. I'm switching callers to ToastUtils rather than adding forwarding methods inside ToastUtils2, because a shim would just keep the duplicate alive.

This only works if ToastUtils offers the same signatures ToastUtils2 has now. I still need to confirm it has show taking a string resource id, show taking a String (RetryCheck passes ResUtils.getString), and showRes. Each call site keeps its message and method name; only the import and the class prefix change. After that, a search for remaining ToastUtils2 references should come up empty, and a compile should pass. A quick check that the offline toast still appears in CheckFragment would cover the behaviour.